The expression node classes give different names to the same hooks. One class folds constants through overloaded `apply` methods and another through `evaluateDouble`/`evaluateLong`. The do-nothing writer hook is called `visit`, `prepare`, `generate` or `emitDeclarations`, and the expression-level simplifier is sometimes `simplifyExpression` and sometimes `simplify`. This makes the hierarchy hard to follow and easy to break. Each shared hook should have one name across every node class, including the division node, with no change in behaviour.

In the division node, constant folding is two overloads of `apply`, one for doubles and one for longs. Both throw `DivisionByZeroException` on a zero divisor. For doubles the check catches both 0.0 and -0.0, and for longs `Long.MIN_VALUE / -1` still wraps. The empty writer hook is `visit`. `simplifyExpression` first calls the base class and returns its result if that differs from `this`, then applies identity rules such as dropping a division by 1.0. `resolve` and `simplify` both delegate to it. The addition node spells the same hooks differently, and its `simplify` returns an `ExpressionNode`. That collides with the `AbstractNode simplify()` other nodes use as a general entry point. The expression-level simplifier therefore needs its own name, apart from `simplify`.

I'll rename the division node's hooks to the shared names the other nodes are moving to: `foldDouble`, `foldLong`, `emit` and `simplify2`. I'll also update the super call and the two delegating methods. `simplify2` is an unclear name, but it avoids the clash. Splitting `apply` into two names also removes reliance on overload resolution between the long and double versions. Because these are `@Override` methods, the base declarations and every caller in the base class probably need the same rename, and I still need to check them. A test should confirm that behaviour is unchanged. Division by 0.0, -0.0 and 0L must still raise the error. `Long.MIN_VALUE / -1` must stay `Long.MIN_VALUE`. `x / 1.0` must simplify to `x`, and constant folding from the base class must still take priority.